Two problems show up around session renewal on the My posts page. First, when a Google-signed-in user's stored token has expired and there is no social token to renew it with, and the user leaves home before the renewal is answered, the app does not reliably sign them out. It should: all stored preferences should be gone, as with any refused renewal. Second, renewing an expired token while listing My posts writes token values to standard output. Tokens should never appear in the log. Both matter because the session state must stay coherent, and credentials must not leak.

The renewal path for social accounts starts when My posts reloads and the server answers 401. For social accounts it goes through LoginAgain_SocialMedia; for others it goes through AppController.LoginAgain(). In Activity_Graphics_View, the renewal's onResponse prints the whole response with System.out.println. That response carries a "token" object, so the access token ends up on stdout. The My posts screen probably does the same, and that is what myPostsAfterExpiry has to catch. Elsewhere I am narrowing that print to the IsOk flag and leaving the rest of the JSON out.

The sign-out case is harder. If the social token is empty, renewal can only be refused. The user may pause, stop, restart, resume and then destroy home while that answer is still pending. The refusal handler probably relies on the activity or a fragment that is gone by then, so the cleanup that clears preferences is skipped or fails. I want clearing the preferences to happen whatever the screen's lifecycle state. A refused session must not survive just because the user navigated away. The other route, cancelling the request on destroy, would leave the expired token stored, and that is exactly the state I want to remove.

The test for this goes through the real Google sign-in and builds home with an ActivityController so I can drive the lifecycle myself. It taps navigation_mypost, sets access_token to "expired" and Social_Token to empty, and runs pause/stop/restart/resume so that My posts reloads. It then destroys home before idling, so the answer arrives after the screen is gone. The assertion is that AppController.preferences is empty. For the log, I redirect System.out into a buffer around startApp and the My posts tap, restore it in a finally block, and assert that neither the expired token nor the renewed one appears. The existing checks stay as they are: the token changes and "Gulf Daily" is listed.

Other pieces move along with this. My posts tabs now live as child fragments of the My posts fragment, so MyPostsTest's tab helper has to search child fragment managers. MyPostsTest also gains a recreate check and a check that the cash payment error dialog shows the server's answer. I should check the other renewal sites for printed tokens as well.